In the freight tracking screen's countdown helper, `printDifferenceDateForHours` keeps the current time in a one-letter variable `c`. That name says nothing, so the subtraction that gives milliseconds until the trip start is hard to follow. The code should say plainly that it holds the current moment, with behaviour unchanged.

`printDifferenceDateForHours` takes `Calendar.getInstance().time` into a `Date` named `c`. It then subtracts `c.time` from the parsed start time, which is the linked shipment's `real_trip_date`, falling back to `trip_date`, then to an empty string. The result is `mills`, which feeds the countdown. The single letter `c` is easy to misread as the `Calendar` itself rather than the current instant. That hides what `mills` means: time remaining, negative once the trip has started. Renaming it to `now` makes the intent clear with no change in behaviour.

I am only renaming. Inlining `System.currentTimeMillis()` would also work, but it would change how the current time is read, which is more than this task needs. I need to confirm that `c` is not used further down the function, perhaps inside the timer setup, and rename any such use. There is no logic change, so existing countdown behaviour, including the parse of an empty start time, stays as it is. No new test is needed beyond the code still compiling.